On the Alipay binding screen, the 60-second countdown on the "获取验证码" button keeps running after the activity is destroyed. Its ticks can then touch a dead view. The timer should stop when the screen goes away. The test should also check that the button recovers earlier in the flow.

In BindingAlipayActivity, the code-request handler makes a MyCountDownTimer(60000, 1000) as a local variable and starts it. Nothing holds a reference to it, so onDestroy cannot cancel it. Once the screen closes, for example after a successful bind, onTick keeps calling validCodeBtn.setText and onFinish restores the button on a destroyed activity. I'll store the timer in a field and cancel it in an onDestroy override, with a null check for the case where the user never asked for a code. I prefer this to guarding each callback, because it stops the ticks at the source. While in onTick, I'll also drop the pointless "" + concatenation around the spanned Font.

The MoneyAwardTest currently checks that the button re-enables after idling 61 seconds only at the very end, after the successful bind. That check depends on the timer surviving past the screen's lifetime. I'll move it to run right after the wrong-code attempt, before the correct code is entered. There it shows that send is enabled again and reads "获取验证码" while the activity is still alive.